The preference accessors `getId`/`setId` and `getResume`/`setResume` have vague names. Callers can't tell that one holds the favourite station ids and the other holds the id of the station now playing. Rename them so the intent is obvious at every call site, and keep the stored data and its behaviour unchanged.

Today `PreferenceStore.getId` returns the favourites list. It is Gson-decoded from the "id" key and comes back null when nothing is stored. `getResume` returns the station id under the "resume" key, with "nn" as the default. The names come from storage details rather than meaning. In `MyanmarPlayRadio`, a line like `preferences.getResume()` sitting next to a "resume" play state is easy to misread. I'll rename these to `getFavouriteIds`/`setFavouriteIds` and `getPlayingStationId`/`setPlayingStationId`. The underlying keys "id" and "resume" stay as they are, so stored preferences on existing installs keep working. Renaming the keys as well would need a migration for no real gain.

Every caller has to follow the rename. That means the favourite toggle and the track-selection code in `MyanmarPlayRadio`, the comment there that refers to the resume setter, the favourites filter in `MyanmarMainActivity`, and `MyanmarPlayRadioTest`, which asserts on the stored favourites after clicking `img_fav`. That test should still pin down that the favourite ids are added and then cleared, and that the icon swaps correctly.